Several screens look up their toolbar and action-bar views through a binding accessor named `d()`, and fragments return their root view the same way. The call is unclear to readers and ties us to an odd name. Use the data binding library's public `getRoot()` instead, so view lookups and fragment roots use the documented API throughout.

In `initData`, the add-medication activity gets its root view with `viewBinding.d()`. It uses that view to find `cloud_toolbar`, `actionbar_left`, `actionbar_title` and `actionbar_right`, then wires up the back button, the title text and a hidden right button. Why the accessor is called `d()` is unclear. What the code needs is the binding's root view, and `getRoot()` is the public name for that. Switching to it keeps every `findViewById` call the same and only makes the intent readable. The same pattern appears in the archive and add-detail activities, in the medication, history and coupon views, in the questionnaire dialog and in the search activity snackbars. The coupon holder also uses an unclear bind helper, which `DataBindingUtil.bind` replaces. All of these should be updated together so none still relies on the old accessor.

Other calls such as `getSupportActionBar().b(false)` and `c(false)` are unclear too. I'm leaving them alone here because they fall outside this change.

A test should check that the toolbar becomes the support action bar, that the back button shows `public_ic_back`, that the title reads `add_medication`, and that the right button is `GONE`.